The tutor, student and parent home screens have no side drawer, so screens such as the user's own profile, payments, enquiries, sign-ups, study material and refer-and-earn can't be reached from home. A tutor should be able to open a drawer from the action bar's home button and see, in order, Edit profile, Payments, Enquiries, Sign-ups, Study material and Refer and earn. Each entry opens its screen, with Edit profile opening the signed-in user's own profile, and the drawer closes once an entry is chosen. A student's drawer should offer only their own profile.

The shared base home activity today sets up the title, the bottom tabs the organisation configures for each role, and the update, survey and sharing prompts. Nothing else is reachable from home, so tutors have no path to their profile, fee payments, enquiries, sign-ups, free resources or referral screens. I'll add a DrawerLayout and a NavigationView to the home layout and expose them as public `drawer` and `drawerMenu` fields, the same way `bottomTabs` is exposed, so tests can reach them.

Rather than hard-code a menu in each role's activity, I'll model the entries as an `AppHelper.DrawerOption` enum. Each role picks its options after the presenter is attached, and each menu item's id is the option's ordinal. That lets the selection listener map an item straight back to `DrawerOption.values()[itemId]` and open the matching screen. The student drawer is the same mechanism with a single option, so no per-role listener is needed. Edit profile passes the signed-in user's id in `UserProfileActivity.EXTRA_USER_ID`. Because the home may now host the profile fragment, the base class also implements `UserProfileFragment.OnProfileChangeListener`, `StudentInfoFragment.InfoListener` and `BatchProgressFragment.BatchProgressListener`. The fixtures and the other home tests also change: the tab labels per role differ and a Profile tab appears. Those still need checking against the stub server data.

The tricky part for the test is that Robolectric draws no frames, so the DrawerLayout's slide animation never advances. I'll call `drawer.computeScroll()` inside the wait condition to push the animation along before checking `isDrawerOpen(GravityCompat.START)`. The home button opens the drawer. The test can press it through the shadow's `clickMenuItem(android.R.id.home)`, which probably needs a drawer toggle or an options-item handler in the activity.

The test signs in as user 11 with the tutor role and opens the drawer. It asserts the exact comma-joined titles in order, which pins both which options the tutor gets and their order. It drains any already-started intents so that stray launches from the load don't confuse the check. Then it triggers each item and asserts the started activity's class. For Edit profile it also asserts the extra is "11". Finally it waits for the drawer to close, which pins that choosing an entry closes it. A student-side test elsewhere covers the single-entry case.